In MainFragment, the popup's transparent background is written as a bare ColorDrawable(0). A reader has to know that 0 means a fully transparent ARGB color to see what it does. The intent of a transparent background should be obvious from the code itself, with no change in behavior.

MainFragment builds a PopupWindow, makes it focusable, and gives it a background drawable before calling showAtLocation on the layout. The comment above says why: older platform versions need a background for outside touches to dismiss the popup, and a transparent one keeps the layout's own look. The drawable is created with the literal 0. That is the ARGB value for fully transparent, but the number alone does not say so, and it could be mistaken for black or for "no color".

I will pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. Its value is 0, so rendering and dismissal on outside touch stay exactly the same. I am not replacing the ColorDrawable with a null background, because that could break the dismissal behavior the comment depends on. No other code needs to change. A test would only need to confirm that the popup still shows transparent and closes when the user touches outside it.